SplashTask is hard to read. In the kind-0 branch, the flag that controls the delayed preload is stored in a variable named askPermission, but it holds the preloadAdEnabled preference and has nothing to do with permissions. The class body is also padded with stray blank lines. It should read cleanly and name things for what they mean, with behaviour unchanged, so future maintainers are not misled.

In the kind-0 branch, SplashTask reads AppPreferences.preloadAdEnabled into a local called askPermission. If that flag is true, it posts a new SplashTask with kind 1 to the main looper after 100 ms. The name suggests a permission prompt, which anyone tracing startup would misread. I am renaming the local to preloadEnabled, matching the preference key. The read, the default, the condition and the delayed post all stay as they are. It is only a local, so nothing outside the function refers to it. A rename is enough here; moving the preference read into a helper would be more than the problem needs.

While I'm here I'm removing the empty lines that pad the class body, the when branches and the run blocks. This is formatting only. The kind-1 ResultCallback(1) load and the else-branch nativeLanguage2Pool.preload call are untouched. A few neighbouring files have the same kind of drift and get small tidy-ups. A comment in SplashActivity.onDestroy should name AdState, since that is the holder its code actually clears. The consent listener's comment should say the pending consentJob is cancelled. There is no behaviour to pin down beyond what existing tests already cover. A quick check that the splash still schedules the kind-1 preload only when preloadAdEnabled is true is enough.